Several live-service screens pass a bare 0 as the duration when they show a toast, such as the "暂无内容" message for an empty list. A reader has to know that 0 means the short duration. The calls should name that duration explicitly so they read clearly and match normal Android usage. What the user sees must not change.

In LiveServiceBase, the empty-list check calls HQCHApplication.instance.initToast("暂无内容", 0). The literal 0 is probably passed through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the meaning is hidden. The same pattern appears in LiveServiceOrderList, LiveServiceSearchAll (both branches), LiveServiceDetailHome (item and comment lists) and LiveServiceOnlinePayment ("请选择支付方式"). I want all of them to use the named constant. I could add a wrapper or a separate short-toast helper instead, but that would change the helper's signature for what is only a readability fix. Using the framework constant keeps initToast as it is.

Each file needs an android.widget.Toast import. I am leaving the surrounding logic alone, including the redundant itemList null check that comes after size() has already been called. Since LENGTH_SHORT equals 0, there is nothing new to test beyond checking that the empty-list toast still appears with the short duration.